Creating a DsHeader or DsShimmerView from Java is awkward and fragile. Every call site passes a null attribute set, a zero style, the mask 6 and a null DefaultConstructorMarker just to say "use the defaults". Views should be buildable from a Context alone, so that callers stop depending on that internal defaults mechanism.

In TournamentProgressView, the header and the content shimmer are each built with the synthetic defaults constructor. The call passes the Context, a null AttributeSet, 0, the bit mask 6 and a null DefaultConstructorMarker. The mask marks the last two parameters as defaulted. That form ties the caller to how the component library encodes defaulted parameters. It also forces casts and imports for AttributeSet and DefaultConstructorMarker that have no meaning here. The same pattern appears in other views, including TournamentProgressView3, ShimmerFrame and IconTitleView, and in some inflaters. So I am probably changing every such site, not only this file.

I will switch both constructions to a Context-only constructor. The theme then comes only from the Context, and any caller that passes a ContextThemeWrapper keeps its style. I still need to confirm that DsHeader and DsShimmerView expose that overload from Java, for example through an overloads annotation or explicit secondary constructors. Its defaults must match the old ones: a null attribute set and style 0. A test should check that the header and shimmer still carry their tags and keep the same padding and background as before.